The picture upload bridge operation builds the same "upload fail" reply to the page in three places: two upload error callbacks and the compress-failure path. Each copy assembles its own JSON, so the failure payload the page receives can drift between paths. Every upload or compression failure should send one identical reply (success false, message "upload fail", errorCode 3000) from a single definition.

Right now both upload `onError` callbacks create a `JSONObject` inline, put `success` false, `message` "upload fail" and `errorCode` 3000, and pass it to `mResp.sendRawJson`, then call `dismissLoading()` inside a catch-all `try`. `onCompressFailed` shows a toast, dismisses loading and builds its own `failObj` in a local `try`, probably with the same fields. The three copies do the same job. I'll move the body that `onCompressFailed` already has into a private method documented as answering the page with the errorCode 3000 result. Then `onCompressFailed` and both `onError` handlers call it. The compress path keeps its toast and its order of dismissing loading before replying. The error callbacks keep replying before dismissing.

One small shift: a `JSONException` from `put` in the inline copies used to skip `dismissLoading()`. With the helper's own `try`, loading is probably still dismissed in that case. Sibling operations such as the role, group and image pickers are getting similar tidying, but nothing in them depends on this method. A test should check that each failure path sends exactly one raw JSON with those three fields and that loading is dismissed.